When a user opens the settings area on the church screen, the area shows empty content, so there is no settings screen to use. That screen should appear, with the church's buttons, the about text and the app version. From it the user should be able to reach the notification settings.

Today SettingsArea.getFragment() returns null. The comment says SettingsFragment is not part of the build yet, so the church screen shows the area with an empty content. Now that SettingsFragment exists in the library's features.settings package, the area should return a new instance of it. The class is generic in F so that an app can subclass it and supply its own fragment. Because of that, the default has to be cast to F with an unchecked-cast suppression. If a subclass narrows F without overriding, the cast fails only where the caller uses the result as that type. I accept that, since subclasses are expected to override. I am keeping the generic signature and not narrowing it to SettingsFragment, because narrowing would break the override point for apps.

The notification settings come along with this area through a separate area that the settings screen opens by its id. The ChurchAreaBuilder wiring probably still needs a look. A Robolectric test should open church 9001's settings area. It should check that SettingsFragment is what shows in content_frame, that the email and support buttons are visible, and that the version text starts with "Version ".